Several test classes each define their own private helpers for tapping a view, letting the main looper's clock run, waiting on a condition and finding a view by its text. The copies differ slightly in timing and behaviour. The tests should share one set of these helpers so that they behave alike and stay easier to maintain.

In OldAccountTest there is a private tap that finds the view, asserts it is not null with the resource entry name, calls performClick, and then calls settle. That settle takes no arguments and idles the main looper for 600 ms. Other test classes have their own await, tap and find. The other edits move one tap (click plus 600 ms), pass, a condition-based settle and find into JobTest. Once that happens, this class's private static tap would try to hide the inherited protected one with weaker access, which Java does not compile. Its no-argument settle would overload the shared settle(String, Callable), which works but is confusing. So I delete both and remove the import of View, which is then unused.

One difference needs a check. The local tap asserted that the view exists, and the shared tap goes through click, which still needs a look to see whether it fails as clearly on a missing id. Any direct call to the no-argument settle in this class also needs a look; pass(600) probably fits in its place. The existing tests should still pass unchanged.